SignedHttpClient exposes its method for opening a signed connection under the name openConnection2. The trailing "2" suggests a duplicate or temporary method that doesn't exist. Callers should instead open a signed connection through a clearly named openConnection.

In SignedHttpClient, openConnection2(String url) returns an HttpURLConnection and declares OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, plus more. One call site is in this class, inside the method that reads the response code. It treats HTTP_OK and HTTP_UNAUTHORIZED, among others, as statuses it handles. The "2" suffix is unclear. It doesn't distinguish the method from any other method I can see in the class, so it misleads readers. I'll rename the method to openConnection and leave its signature and body alone.

I'm renaming rather than adding a wrapper, because a second entry point would keep the confusion alive. The internal call becomes openConnection(urls). The method is public, so I still need to search the project for any other callers of openConnection2 and update them, or the build breaks. No behaviour changes. A test only needs to confirm the class compiles and that a request still goes through openConnection with the same status handling.